The app always talks to the production servers because the IM, H5, API and OSS addresses are fixed at startup. The developer config screen lets someone save other server addresses, but the app ignores them, so testers cannot point a build at another environment without rebuilding. When an address has been saved, startup should use it. When nothing is saved, startup should use the current production defaults. The privacy-consent check at startup must keep working after the consent and first-launch flags in ThemeConfig became plain properties.

In the main process, before super.onCreate(), the application assigns four literal addresses to GlobalConfig: IM_SERVER_IP, H5_SERVER_IP, JAVA_SERVER_URL and OSS_SERVER_URL. Nothing else is consulted, so whatever the developer config screen stores has no effect on where the app connects. Later in onCreate it reads ThemeConfig.isAgreeUserProtocol() to log the consent state and to decide whether to call initCoreSDKs().

I want the stored addresses to take priority, with the current literals kept as defaults. So each GlobalConfig field becomes the matching EnvConfig value, falling back to the literal through ifEmpty when that value is empty. Those stores are probably empty strings when nothing has been saved, but I still need to check that. I keep this inside the isMainProcess branch, before super.onCreate(), so everything that reads GlobalConfig during base initialization already sees the chosen address. As the existing comment says, other processes still don't get these values, and I am not changing that. DEBUG, SANDBOX_DEBUG and ENVIRONMENT stay as they are. ENVIRONMENT is still "prod" even when a stored address points somewhere else, and anything that relies on that label may need a look.

ThemeConfig now exposes the consent flag as a property, and FirstAppActivity now writes isFirstLauncherApp and isAgreeUserProtocol. So the log line and the guard here must read ThemeConfig.isAgreeUserProtocol as a property rather than call it. Any other callers of the old names probably need the same update.

A test should cover three things. With nothing stored, GlobalConfig holds the four defaults. With one address stored, only that field changes. initCoreSDKs() runs only after consent has been saved.